In the voice room's anchor screen, several room features exist in the app but are not reachable or do nothing. The game and rocket entrance icons and the ranking info strip do not respond to taps. The "effect" item in the more-actions sheet is empty. Received gifts play no animation. Magic emojis sent to a seat do not appear on that seat. Gift messages in the public chat lack who received what. Red-packet messages cannot be opened. The owner and guests need all of these to work from this screen, as they do elsewhere in the app.

Today VoiceRoomAnchorActivity registers clicks only for exit, minimize, mic, message, room name, audience count, gift, emoji and more. The layout already has ivGameEntrance, ivRocketEntrance and llRankInfo, but nothing listens to them, so taps are ignored. In MoreActions, onEffectClick is an empty body. In onRecvRoomCustomMsg, every command except those handled earlier in the method goes straight to VoiceRoomGroupMsgManager and then refreshMsg. That stores the chat entry, but nothing on screen reacts to "sendEmoji" or "receiveGift". The chat adapter prints msg.content for every message and, whenever msg.userId is set, opens the user card on click.

For the entrances I add the three views to the existing setOnClickListener call and branch in onClick. Games open GameCenterDialog with mRoomId. Ranking opens RoomRankingDialog.Builder. The rocket needs mission data first, so I request RoomRocketMissionApi through EasyHttp with this activity as lifecycle owner, and show RocketCenterDialog only in onSucceed. That way a failed request shows no half-filled dialog. onEffectClick opens RoomEffectSwitchDialog as a fragment on the support fragment manager.

For gift animations I keep one VoiceRoomGiftAnimationResolver per activity. I attach it to flGiftSvgContainer in view setup and destroy it in onDestroy, next to removing the IM listener, so running SVGA playback does not outlive the page. On "receiveGift" I pass the parsed IMProtocol.getGiftCustomMsg payload to it. The message still goes on to the group manager so the chat entry is kept.

Seat emojis come from two paths. The user's own send arrives via EventBus as PlayVREmojiEvent. Other users' sends arrive as a "sendEmoji" custom message. I make onPlayVREmojiEvent an EventBus subscriber on the main thread and call it directly after parsing the message with Gson, so both paths share one renderer. It walks mSeatList and asks rvSeat for each view holder by position. Holders can be null for seats that are off-screen or not yet laid out, so those are skipped. For the matching userId I cast itemView to LoveMicThemeView, show its getMSvgaEmoji view and load the image URL through ImageUtil. That cast assumes the seat adapter inflates LoveMicThemeView, which I should confirm in SeatAdapter.

In the chat adapter, type 5 is a gift. I build its text from the VoiceRoomGiftDataBean in msg.data: receiver names joined with commas, the gift name and the count, formatted with R.string.room_msg_gift. That string resource needs to exist. The isChat prefix still applies to whatever content results. Type 10 is a red packet. Its id is read from getGiftId on the same bean type, and the row opens RedEnvelopeDialog.Builder with that id and mRoomId. It returns early so the user-card listener does not replace it. Rows of other types still get the user-card listener, or null when there is no userId. That null matters because views are recycled and a red-packet click listener must not stay on a reused row.

Tests should drive the real activity against the stub server. Tapping each entrance should show the expected dialog, with the rocket dialog appearing only after the mission call returns. A guest's gift to the seated owner should produce a chat row naming the receiver, gift and count. An emoji event for a seated user should make that seat's emoji view visible. Tapping a red-packet row should open the envelope dialog, and tapping the effect action should add the effect fragment.